LoyaltyCardAction's default branch casts its field to LoyaltyCard$3. That name says nothing about what the object does and is hard to follow when reading or changing the code. It should refer to the loyalty points callback by a meaningful name, with behaviour unchanged.

Right now execute() switches on the operation. Cases 0 and 1 cast field to LoyaltyCard and call fetchCustomerPoints or saveLoyaltyBatch with a List argument. The default branch casts field to LoyaltyCard$3 and calls fetchLoyaltyLogs with a String. In LoyaltyCard, the $1 and $3 classes are being given descriptive nested names: AdjustPointsKeypadCallback, and LoyaltyPointsLoadedCallback for the one passed to TinyTask's whenDone. The cast here therefore has to become LoyaltyCard.LoyaltyPointsLoadedCallback, or this class stops compiling. The Javadoc that names the type needed for the default branch has to change with it.

This is only a rename. The casting semantics stay the same: a mistyped field or argument still fails with ClassCastException, and a null still passes the casts. Any other code that names LoyaltyCard$1 or LoyaltyCard$3 probably needs the same update, so I should search for those names. A test should check that the default branch, given a LoyaltyPointsLoadedCallback and a String, reaches fetchLoyaltyLogs, and that a wrong field type still throws ClassCastException.